Saving or sharing an image from the web view can crash the app, or leave the loading indicator stuck, when the page hands over a malformed base64 data URL. The decode runs on the UI thread and throws straight out. The image-from-URL path also leaves its HTTP connection and input stream open after each download. A bad payload should instead fail quietly, without crashing, and the spinner should always be dismissed. When the image can't be decoded, the share path should not try to write a cache file. Network resources should be released every time.

When a JS callback hands us a data URL, this class splits it and, inside activity.runOnUiThread, calls Base64.decode on split[1] and then BitmapFactory.decodeByteArray. The save path first calls mWebView.setShowLoading(true). Base64.decode throws IllegalArgumentException on bad input. Because that exception escapes a Runnable on the main thread, the app crashes. Even without a crash, the save branch I'm looking at never calls setShowLoading(false) itself. Probably saveBimap is expected to clear it, and I still need to check that.

I'll wrap the decode in a try/catch for IllegalArgumentException and leave bitmap null on failure. In the save path I'll turn loading off right after the decode attempt, before calling saveBimap. That way the spinner clears whether or not the decode worked. I still need to check that saveBimap copes with a null bitmap. decodeByteArray can already return null for undecodable bytes, so it probably handles that, but I'll confirm. In the share path I'll only call saveBitmapToCache when bitmap isn't null. The existing file != null check then skips sharing naturally. I'm catching only IllegalArgumentException rather than Exception, so unrelated failures are not hidden.

In getBitmap, the HttpURLConnection and its InputStream are never closed. I'll hoist conn out of the try, read the stream with try-with-resources, and call conn.disconnect() in a finally block. The existing behaviour stays the same: the 5000 ms connect timeout, decoding only on HTTP 200, and returning null on any exception.

Tests should cover several cases. A data URL with an invalid base64 payload should not crash in either path, and the loading flag should end up false in the save path. A payload that is valid base64 but not an image should produce no cache file and no share. A URL download should disconnect the connection whether it gets a 200, a non-200 code, or an exception.